Several view binding classes, including the one for the type-11 list item, look up child views through ViewBindings.findChildView. Every lookup should use ViewBindings.findChildViewById, the helper name the viewbinding library provides, so the bindings compile and keep resolving their detail, image and name views.

Right now ListType11ItemBinding's bind method casts the root to CustomConstrainLayout. It then resolves detail, image and name by passing R.id values to ViewBindings.findChildView, and any null breaks out of the missingId block. The same call pattern shows up in WhatsOnType5ItemBinding, MediaType4Binding, ProgramCardType1ItemBinding and probably other binding classes. The generic lookup helper in androidx.viewbinding.ViewBindings is findChildViewById, so these calls should go through it, and that is how I'll bring them in line.

I am keeping the fix narrow. Each lookup is a straight rename: same arguments, same null check, same fall-through to the missing-ID error. The typed assignments keep relying on the helper's generic return. An alternative would be to switch to rootView.findViewById directly. I'd rather keep the library helper, because it is the same call shape for every binding. I still need to look across the project for any remaining findChildView callers so none are left behind. A test should inflate each affected layout and call bind successfully. It should also confirm that a missing ID still produces the missing-view exception naming that ID.